The Dagger factory classes in the use-case package still refer to the framework through unclear names: they implement h_2 and take c_2 providers. They should be written against the standard Dagger Factory and javax.inject Provider types, so readers and tooling can see what these classes are and they line up with the other factories.

ApiServiceSecondUseCaseFactory implements h_2<SubmitChatRecordUsecase2> and keeps a c_2<ChatRecordApi> as apiServiceProvider. The field, the constructor and the static create method all use c_2. From how they are used, h_2 is almost certainly Dagger's Factory and c_2 a provider type, but nothing in the names says so. The fix is to import dagger.internal.Factory and javax.inject.Provider and put them in those same places. The generic arguments and the constructor and create bodies stay as they are, so callers that pass a provider still compile as long as the type they pass is a javax.inject.Provider. Any caller that still hands over a c_2 needs a look.

The same rename is happening in ApiServiceUseCaseFactory, ServiceUseCaseFactory and the other factories, and it should be done the same way across the set. I am leaving the @dagger.internal.e_2 annotation alone in this file, even though some sibling files switch to DaggerGenerated; that can be a separate step. A compile check is the main test, along with a check that create(provider).get() still hands back a usable SubmitChatRecordUsecase2.